Voice recording in VoiceBridge breaks when the user stops very quickly. If Stop is called, or a new Start begins, before the MediaRecorder has captured any audio, MediaRecorder.stop throws. The exception escapes, the recorder is never released, and later calls get into a bad state. A too-short recording should make Stop report failure, and the recorder should always be cleaned up. A test should cover this case.

Today both Start and Stop in VoiceBridge call mRecorder.stop(), then release(), then set mRecorder to null, with nothing around them. On a device, MediaRecorder.stop throws a RuntimeException when no audio has been captured yet. That skips release and the null assignment. The native recorder leaks, and mRecorder keeps pointing at a dead object. So the next Start or Stop calls stop on it again.

I'll wrap stop in a try/catch for RuntimeException and do release and the null assignment in a finally block. Then cleanup happens whichever way stop ends. In Start, a failed stop of the previous recording is just logged, because the new recording should go ahead. In Stop, the catch returns false, so the script learns that nothing usable was recorded. A second Stop then finds mRecorder null and returns false as before. I'm catching RuntimeException rather than only IllegalStateException because it covers whatever the platform throws there.

For the test, Robolectric's ShadowMediaRecorder doesn't throw, so I'll subclass it with a stop that throws IllegalStateException and apply it through @Config shadows. The test grants RECORD_AUDIO and calls Start twice, and both must return true, which shows Start survives a throwing stop. It then checks that Stop returns false and that a further Stop also returns false. That last check shows the recorder was cleared. I'll also add a trailing Stop check to the existing happy-path test.